Several adapters and the saved-video player screen keep an AdMob interstitial in a field called `rewardedAd`. The object is a plain `com.google.android.gms.ads.InterstitialAd`, not a rewarded ad, and nothing in its handling grants a reward. The name misleads anyone reading the ad fallback logic and invites wrong changes, such as expecting reward callbacks. The field, constructor parameter and nearby comments should name what the object really is, with ad behaviour left exactly as it is.

In this adapter the constructor takes a Facebook `InterstitialAd` and a `com.google.android.gms.ads.InterstitialAd`, and stores the second one as `rewardedAd`. On a row click, the else-branch checks `rewardedAd.isLoaded()`, shows it, and sets an `AdListener`. When one of that listener's callbacks fires, it starts the player activity with the "videoalbum" extra set to false and calls `loadAd` with a fresh `AdRequest`. Nothing in this path is reward-specific. It is an ordinary interstitial used as the second choice after the Facebook one, so the name is simply wrong.

I am renaming the field and the constructor parameter to `adMobInterstitial`. The name says which network the ad comes from and what kind of ad it is, which keeps it apart from the Facebook `interstitialAd` next to it. Switching to a real rewarded-ad API is the other path the old name suggests, but it would change what users see and how the callbacks work, and nobody is asking for that. Callers pass the argument by position, so a parameter rename does not break them. The same misnaming appears in SaveImageAdapter, MenuAdapter, VideoAdaptercategory and SavedVideoPlayactivity_sb, so I rename it there too, along with the comments that call it "the rewarded ad". In the activity, the unit id still comes from `rewardedAdId`. Renaming that constant probably reaches into other code, so it still needs a separate look.

This is a pure rename, so a test should show that nothing changes. The Facebook interstitial is still tried first and the AdMob one second. Closing the AdMob ad still opens the player and requests a new ad. A build that compiles every adapter's call site also confirms that no reference to the old field remains.